In SearchResultViewModel, three nested bind overrides store the result of super.bind in a local isSuccess only to return it on the next line. This is needless noise that static analysis flags. The overrides should return the parent result directly, and behaviour must not change.

Each of these nested classes overrides bind(ViewDataBinding, SearchResultModel). Each override calls super.bind and assigns the boolean to isSuccess. Nothing else reads that variable, so the next statement just returns it. The temporary holds nothing the call itself doesn't, and lint tools usually report this pattern as a redundant local. Returning super.bind(binding, model) directly keeps the same call and the same returned value. It removes one line from each of the three methods.

I considered deleting the overrides altogether, since all they do is delegate. I'm keeping them because they may be there on purpose as hooks, and removing them changes the class surface more than this cleanup needs. There are no edge cases: evaluation order and the return value stay the same. Since behaviour doesn't change, existing binding tests should pass as they are. Related cleanups in other files probably follow the same pattern and still need a look.